The "pesanan sudah diterima?" confirmation in the order status list is built with a dialog builder whose class and method names (d_2.a, h, d, m, j, p) are unclear and are not the documented AndroidX dialog API. The code is hard to read and review, and it probably won't build cleanly against the real appcompat library. The same pattern appears in several other adapters. The dialog should be written against the standard appcompat alert dialog API. Its behaviour must stay exactly as it is now: the same message, not cancelable, "Sudah" confirms receipt, and "Belum" just closes the dialog.

In two branches of the status adapter, the track button's click listener builds a confirmation dialog. It creates a builder of the type androidx.appcompat.app.d_2.a. It then calls h with the question "Apakah pesanan Anda sudah diterima ?", d(false), m with "Sudah" and a listener, j with "Belum" and a listener that calls dialog.cancel(), and finally p(). The "Sudah" listener reads sj from orderan.getDistrictName() and po from orderan.getRegionCode(), then calls AppUtils.confirmOrderReceived(context, po, sj). The names give no hint of intent, and nothing else in the project should depend on them.

From how they are used, each call maps onto androidx.appcompat.app.AlertDialog.Builder. h is setMessage, d(false) is setCancelable(false), m is setPositiveButton, j is setNegativeButton, and p is show(). I'll keep the fully qualified androidx type rather than adding an import. The file, or its neighbours, probably already refer to other dialog types, and the qualified name avoids any clash with android.app.AlertDialog. I considered pulling the two nearly identical dialogs into a shared helper, but that changes structure beyond what's needed. I'd rather keep this a one-to-one rename so the behaviour is easy to verify.

The same builder pattern exists in ProductListAdapter, ProductCartAdapter and OrderAdapter, where the "Ya/Tidak" add-to-cart prompts use it. Those need the same treatment. CartAdapter3 also has image loading and drawable lookups with equally opaque names (e.e.a.t, androidx.core.content.a.f). These map onto Picasso's RequestCreator chain and ContextCompat.getDrawable. I should go through the remaining files for any other uses of these names.

The semantics to preserve are narrow. The dialog must stay non-cancelable, so back or an outside tap does nothing. The positive button must keep passing po from getRegionCode and sj from getDistrictName, in that argument order, even though the names look crossed. The negative button still only cancels. A test should click the track button in both branches and check four things: the message text appears, the dialog survives a back press, "Sudah" triggers confirmOrderReceived with the region code and district name in those positions, and "Belum" closes the dialog without calling it.